Tapping an activity in the selection list or a document in a documental group's list goes through ItemListContent, but it treats the owner as the wrong kind of view model: a show-type one for selection rows and a sign-document one for document rows. The owners these lists actually have are the selection and documental view models, so choosing an activity or a document fails instead of registering the choice. Both taps should record the chosen item on the owning view model.

In ItemListContent, the selection case builds each row's tap as FieldValueHandler3 with this.owner cast to ShowTypeViewModel, passing the SeleccionActivitys and kind 3. The document case builds DocumentItemAction with the owner cast to SignDocumentViewModel. These screens' owners are a SelectionViewModel and a DocumentalViewModel, so the casts name the wrong view model. DocumentItemAction is meant to take a DocumentalViewModel and update its selectedDocument. FieldValueHandler3 has so far been tied to FilesViewModel and a FileRequest only.

I keep the existing action classes and fix the casts rather than adding new lambdas in ItemListContent, since the other list cases already route taps through small action objects. FieldValueHandler3 gets widened to take a ViewModelBase and an arbitrary item. Kind 3 casts to SelectionViewModel and calls select with the activity. Any other kind keeps the files behaviour: set loading and launch fileInfoCoroutine with the request id. Because of that branch, the kind-2 request card must still pass a FilesViewModel, and I need to check its call site. A test should pin down that tapping a selection row calls select with that activity, that tapping a document row sets selectedDocument to that type, and that a request card still starts loading its file.